When a pod ID that was seen before comes back with a different number of subpods, for example after a new query, its scale factors are still the old ones. That list can be shorter than the subpods now shown. Each subpod should get a fresh scale of 1 so that image map buttons line up and the view does not fail.

Right now PodView sets up the per-subpod scale list in app.subpodView_scaleFactor only when no entry exists for pod.getID(). The list is keyed by pod ID alone, so a later result that reuses the ID with more or fewer subpods picks up a list of the wrong length. With fewer entries than subpods, looking up a scale by subpod index probably runs off the end. With more, stale scales sit on the wrong subpods. I fetch the stored list and rebuild it, one 1f per subpod, when it is missing or its size differs from subpods.length.

I could clear the map on every new query, but that would also lose the double-tap zoom of pods that are unchanged when a row is rebuilt. Checking the length keeps those. One edge case stays: a pod that keeps its ID and its subpod count keeps the old scales, which seems acceptable. A test should run two queries that return the same pod ID with different subpod counts and check that the pod renders with every subpod at scale 1.